In the PIN entry view, each typed digit is shown briefly and then swapped for a dot after a delay. If the view is disabled or reset before that delay ends, the pending swap still runs and changes the cleared view. Disabling should cancel any such pending updates.

Right now onTextChanged creates a fresh Handler() every time a character is typed and posts a delayed runnable. That runnable hides the text view and updates the atom view. The view holds no reference to these handlers, so setDisableStyle cannot cancel them. If it runs (ovals set to gray, atoms hidden, texts removed) while a runnable is still queued, the runnable fires afterward and changes the view after it was meant to be cleared.

I'll keep one Handler as a field on the component and post through it. Then setDisableStyle can call removeCallbacksAndMessages(null) first, before it resets the ovals, atoms and texts. The field is created when the view is built, on the main thread, so it binds to the main Looper, and I'll update the comment to say so. Creating a handler per call could never be cancelled, which is why I'm not keeping that approach. A test should type a digit, call setDisableStyle before the delay ends, then advance the main looper and check that the text and atom views stay in their disabled state.